The serializer for LatestApp (the latest-version record with version, minVersion and url) should read and write through the real kotlinx.serialization Decoder and Encoder. Today it opens structures through a call those types do not offer, so it cannot work with the actual JSON format.

Today deserialize and serialize open the structure with decoder.a(desc) and encoder.a(desc). Those calls expect a Decoder and Encoder that hand back W4.a_2 and W4.b_2 directly, but the real types only offer beginStructure, which returns a CompositeDecoder or CompositeEncoder. I want to call beginStructure on each and wrap the result. On the decoding side, W4.a_2 has a public constructor that takes a CompositeDecoder and forwards w, p, d and c to it, so I can construct it directly and the read loop stays as it is.

Encoding needs more care. The body casts the handle to u_2 straight away, so it has to go through W4.b_2.wrap. That gives Z4.u_2 for a JsonEncoder and a plain b_2 otherwise. A non-JSON encoder would therefore probably fail that cast, which still needs a look. A test should round-trip LatestApp through Json, with the optional fields both at and away from their defaults.